Two widely used classes have opaque names: `jb` holds the math, random and record-store helpers, and `gm` draws the tabbed panels and bars. Call sites like `instanceof gm` or `jb.saveByte` say nothing about intent. They need descriptive names so gameplay and chess code reads clearly, with no change in behaviour.

Today the gameplay canvas imports `bolg.a.jb` and `bolg.gameplay.gm`. In `leave()` it walks the overlay vector from the end and drops every element that is an `instanceof gm`, and `setSurrenderCount` writes the count through `jb.saveByte` under the key "vtSURR". The helper class covers sine and cosine tables, atan2, distance, random numbers and record-store byte and string storage, so `GameMath` fits. The panel class draws tabbed panels, progress bars and arrows, so `Gauge` fits. I'm doing a plain rename rather than splitting `jb` into separate math and storage classes, because a split would touch logic and enlarge every call site for no functional gain.

Every importer has to move together: the chess `Display`, `Piece`, the `Gauge` class itself (its singleton fields, constructor and static `overlay` assignment) and the tests, which use the new names directly. The record keys "vtSURR" and "vtSurrender" must stay exactly as they are so stored data still loads. The existing math-table and menu tests should pass unchanged apart from the names, which pins down that behaviour is the same.